When an EmptyStateRecyclerView is given a new adapter, the previous adapter still keeps its observer. Data changes in the old adapter then toggle the empty-state visibility even though that adapter is no longer shown. Replacing or clearing the adapter should stop any influence from the old one.

Right now setAdapter calls super.setAdapter, registers `observer` with the new adapter when it is non-null, and then calls observer.onChanged() once so visibility matches. Nothing ever unregisters the observer, and the doc comment admits that an old adapter keeps toggling visibility. Swapping adapters therefore leaves stale registrations behind. A later notify from a discarded adapter runs the observer, which probably recomputes visibility from whatever the observer reads (likely the current adapter). That gives spurious updates and also keeps the old adapter's observer list referencing this view.

I'll keep a field holding the adapter we registered with. On each setAdapter I unregister from it, clear it, then register with the new one and record it. I track it myself instead of reading `getAdapter()` before calling super. That way I only unregister what I actually registered, and a registration by super's own machinery can't get mixed up with mine. Setting null must just unregister and leave the field null. Setting the same adapter twice unregisters and re-registers, which avoids a duplicate registration. The doc comment needs updating, but moves stay unobserved. A test should swap adapters, notify the old one, and check that the observer does not run (visibility unchanged), while notifications from the new adapter still toggle visibility.